The video adapter keeps its list as a raw List, so every read of an item needs an explicit cast to MediaItem. Each bind repeats that cast for the title, the image URL and the video URL. The code is noisy, and the compiler does not check what the constructor is given. A list holding something other than MediaItem would only fail at runtime, as a ClassCastException during scrolling. I want the adapter's item list and constructor to be typed as lists of MediaItem, and the casts to go. The view-type and bind behaviour must stay exactly as it is.

Right now VideoAdapter stores `items` as a raw List and takes a raw List in its constructor. Every access in the view-type method `a(int)` and the bind method `a(n, int)` reads `((MediaItem) items.get(position))`. It then calls getTitle, getImageUrl or getVideoUrl on the result. Those calls pick the text-row check, set the text views, hand URLs to the holder's `a` and `b`, guard the image loader on a non-null, non-empty URL, and toggle the volume and playback views. Nothing is wrong in what it does. The problem is that the element type exists only in the casts. Nothing stops a caller from passing a list of something else, and the noise makes it hard to see that the two "text" checks match each other, which the comment says they must.

The fix is to give the field and the constructor parameter the type List<MediaItem> and drop every cast. I could instead pull `items.get(position)` into a local variable once per bind, which would also cut the repetition. But that reshapes the method, and I want this to be a type-only change that keeps the logic obviously identical: the same `startsWith("text")` tests, the same null and isEmpty checks, and the same View.GONE branches. VideoCardAdapter has the same raw-list pattern over mData, so I'll give it the same treatment to keep the two adapters consistent.

The knock-on work is at the call sites that build these adapters. They probably already pass lists of MediaItem, but if any of them passes a raw or differently typed list, it will now fail to compile or warn, and each one still needs a look. Behaviour should not change. A test should pin this down: a title beginning with "text" gives view type 1, anything else gives 0, and binding a card whose video URL is null still hides both controls.